The duplicate check for toll exceptions in the edit-toll-exception screen names its parameter `escaa`. The name is unclear and makes the comparison logic hard to follow. It should read clearly as the toll exception being checked. The method's behaviour must stay the same.

`verificaJaExisteExcepcionPeaje` walks `lsExcepcionPeaje`. It returns true when an existing entry has the same route id, origin stop id and destination stop id as the candidate. Each id is compared through `toString().equals`, so equal numeric values match even when they are different wrapper instances. The candidate parameter is called `escaa`, which says nothing about what it holds. I rename it to `excepcionPeaje` and update the three references inside the condition. I leave the comparison itself alone, because switching to `==` on wrappers would break the value matching.

The rename is local to the method signature and body, so callers are unaffected: Java passes arguments by position. The null behaviour is unchanged: a missing route, origin or destination still throws, exactly as it does today. No new test is needed beyond confirming that duplicates are still detected for equal ids held in distinct wrapper objects.